The shared state in Globally has two fields with meaningless names. `i` holds the Intent used to launch screens, and `adapter1` holds the place-suggestion adapter. Call sites and tests are hard to read. Both fields should get names that say what they hold, with no change in behaviour.

Globally exposes `public static Intent i` and `public static ArrayAdapter<String> adapter1`. Many activities build an Intent into `i` and pass it to startActivity. These include SearchActivity, AskLoginActivity, EditFlyerActivity and SettingActivity, plus an image-pick call that uses startActivityForResult. The place-suggestion tasks in SearchActivity and ShareFlyerActivity replace `adapter1` with a fresh ArrayAdapter on every lookup and fill it. The tests SearchProfileJobsTest and FlyerJobsTest detect a finished lookup by waiting for that reference to change. The names say nothing about any of this. I'll rename them to `intent` and `placesAdapter`, which fit their only uses. I'm not restructuring anything, such as turning them into local variables, because the tests depend on the adapter being a replaceable static.

Because these are public static fields, every reference has to be updated at the same time, or the build breaks. That includes the test classes, and probably more files than the ones I've listed, so I'll search the whole project for `Globally.i` and `Globally.adapter1`. Behaviour stays the same. The existing suggestion tests, which compare adapter references and check getCount and getItem, should keep passing unchanged apart from the new name.